When the appointment-access lookup in the close-account screen returns a response with no data, it is not treated as a failure, so the user does not get the normal error handling. An empty response should fail like any other error, and the access check should be callable directly so tests can cover it.

Today `isAppointmentAccess` is private. It first checks the global `AccessRight.APPOINTMENT`, and without that right it never calls the repository. With the right, it calls `advisorRepository.getAppointmentAccess` with the current profile's contract number and type inside `launchWithLoaderAs`. Whatever comes back, including a null, goes to `handleGetAppointmentAccessResult`. So an empty answer is handled as if it were a real result, and the screen probably ends up in an unclear state.

I could add a null branch inside the result handler, but that repeats what `handleError` already does. The simpler fix is to assert non-null in the `run` block. The exception should then go to `handleError`, assuming `launchWithLoaderAs` catches exceptions thrown in `run`; I need to confirm that. I also need to check whether `handleGetAppointmentAccessResult` can now take a non-null type. I am making the method public so tests can call it.

Tests should pin down three cases: a null response reaches the error handler, a real response reaches the result handler, and without the global right the repository is never called.